Explosions that bots set off, for example by using an item on a block, placing blocks while scaffolding, or hitting an entity, are not traced back to the bot. That means the bot's per-bot doblockexplosion rule is ignored. A blast a bot causes should follow that bot's own rule, just as a player's does.

Right now BotPlayerActionPack's use action checks whether the hit is a BlockHitResult and, if so, calls player.gameMode.useItemOn directly. Nothing records that this bot is about to act at that block. If the use sets off a blast, such as flint on TNT or a bed or anchor in the wrong dimension, the explosion code has no link back to the bot, so the bot's doblockexplosion setting cannot be applied. The fix is to note the bot and the centre of the target block just before useItemOn, through a shared ExplosionRules helper. The same note goes into ScaffoldController's placement call and into a BotPlayer.attack override, so every path where a bot acts gets tagged.

Recording a position is probably better than wrapping each call in a global flag. The blast may happen a tick later, and a position lets the explosion side match the blast to a nearby recent note. How close and how recent a note must be to count still needs a look in ExplosionRules. The entity branch here does not need its own note, because attacks already go through the attack override. Tests should cover a bot igniting TNT with doblockexplosion off, where no blocks should break, and a bot doing the same with it on.